The list view's column totals only cover integer, long and float columns. Columns holding double or decimal values get no sum, so monetary and other precise numeric fields show nothing in the totals row. Totals should also work for double and decimal columns.

In ListController, the sums array is initialised lazily from the first value seen in each column. The code checks the runtime type (Long, Float, and earlier branches for other types) and seeds a matching zero. The accumulation step then branches on the same types and adds with unboxing. A Double or BigDecimal matches no branch in either place, so its slot stays unset and nothing is added. That is why those columns have no total.

I am adding Double and BigDecimal branches to both the seeding and the accumulation chains, to match the existing pattern. Java has no + operator for BigDecimal, so I use ZERO and add(), which keeps its scale and precision. I am not converting everything to a common type such as double, because that would lose decimal exactness for money. There is one edge case: the casts assume every value in a column has the same type as the first one, which is what the existing branches already assume. A test should check that double and BigDecimal columns produce the correct totals, including an exact BigDecimal result like 0.10 + 0.20 = 0.30. Whatever renders the sums probably needs a look too, to confirm it formats these types.